The fields on SignTemplate have names that hide what they hold. styleName holds a text colour string, savePath names the pack the font comes from, and outputPath names the pack the frame images come from. Readers of GifRenderer get misled. The names should say what the values are.

In GifRenderer, styleName goes into Color.parseColor to set the paint colour. savePath is passed to reader.saveEntry as the pack that holds the font. outputPath is passed to reader.readEntry to load each packed frame bitmap. None of those names matches how the field is used, and "outputPath" suggests somewhere to write, when it is really a source to read from. The best fix is to rename them to textColor, fontPack and framePack. I also want to replace styleLabel with frameDelay. I should check whether styleLabel has any reader left before I drop it, and confirm that frameDelay is wired up wherever the delay is meant to be used. I don't want to add aliases, because keeping the old names alongside the new ones would leave the confusion in place.

All these fields are public. That means every assignment and read across the project has to move at the same time. That includes any code that fills a SignTemplate, not only GifRenderer. The defaults stay as empty strings. A test should build a template, render with it, and check that the font pack, the frame pack and the colour all reach the right calls.